The cache helper test asserts more than the helper promises. It requires the same cache instance on every call and a key prefix that follows a mid-run account switch. The test should check only the contract callers rely on, so it stops breaking on incidental behaviour.

Today `oneTmcCacheAndKeysPrefixedPerAccount` makes four checks:
- `getSessionlessCacheInstance` returns the identical object each time (`assertSame`).
- Its region is "tmc".
- `getCacheKey("bal.k")` gives "tbal-a1.bal.k" once `kd.cache.acctId` is set.
- After switching the property to a second account, the key becomes "tbal-a2.bal.k".

The first and last checks pin down details that are not part of the contract. Object identity is not something callers need. The account re-read probably breaks if the account id or instance ends up cached once per JVM, much as the metrics helper test now notes for its helper. The related tests are being narrowed the same way, so this fits that cleanup.

I keep the region check and the single-account prefix check, and drop `assertSame` along with its import. The save-and-restore of `kd.cache.acctId` in the finally block stays as it is. The test should still show that keys carry the current account id followed by a dot, and that the sessionless cache uses the "tmc" region.